SyncRepository cannot be used from the background sync workers today. It is internal, and its sync entry point takes an ArrayList<Long>, but the workers hold a plain List<String> of ids. The repository should be public and accept the workers' list as it is, so the sync can run from them.

SyncRepository is internal, and both syncIds and loadTimestamps take ArrayList<Long>. syncIds loads the ids and the timestamps from the list, then inserts ids minus timestamps. If either load returns null, it stops early. The workers reach repositories under names declared at the top level and pass string lists, so the class has to be public and its parameters List<String>. TaskSyncRepository needs the same change in the same way, so both repositories stay consistent.

I'm only changing the parameter type, not the result. loadTimestamps still returns Set<Long>?, so `ids - timestamps` keeps working unchanged. The list is passed on to BarrierQueryJob, and that job probably has to accept List<String> now; I need to check its constructor, and any other callers of syncIds or loadTimestamps, so they compile. A test should show that ids {1,2,3} with a list whose lookup gives {2} inserts {1,3}. It should also show that nothing is inserted when either load fails.